The playback speed listener is written against types and calls whose names are unclear. The dialog field is typed as `i.y_2`. The speed is built as `A0.a0_2` and applied through a cast to `J0.C_2` and a call to `k`. Nobody reading it can tell that this sets the ExoPlayer playback speed or that the dialog is a plain AppCompat dialog. The listener should use the real Media3 and AppCompat APIs by their public names. Its behaviour should stay exactly the same: it applies the chosen speed to local or remote playback and dismisses the dialog.

Right now `PlaybackSpeedClickListener` keeps its dialog as an `i.y_2`. When `isLocalPlayback` is true, it wraps `playbackSpeed.floatValue()` in an `A0.a0_2`, casts `player` to `J0.C_2` and calls `k`. Otherwise it calls `remotePlayer.k` with a fresh `A0.a0_2`. From the surrounding usage, `A0.a0_2` is probably `PlaybackParameters` built from a speed, and `k` is probably `setPlaybackParameters`. The cast is there only because `k` is not reachable through the `ExoPlayer` interface under that name. Once I call `setPlaybackParameters` on the `ExoPlayer` itself, the cast goes away. I prefer that to keeping a cast to an implementation class, because the `player` field is already typed as `ExoPlayer`.

For the dialog, `AppCompatDialog` fits. `PlayerDismissListener` already compares `optionDialog` and `menuDialog` against `(AppCompatDialog) item`, so those fragment fields probably carry that type too. The constructor signature changes along with the field, so every caller that creates this listener needs a look. They should pass an `AppCompatDialog`, or a subclass such as `BottomSheetDialog`.

`remotePlayer` needs its declared type checked in `PlayerVideoFragment`. It has to expose `setPlaybackParameters` under that name. I am not changing the `Locale.ROOT` formatting or the "1.0" comparison.

A test should choose a speed such as 0.75 in both local and remote modes. It should check that the player receives `PlaybackParameters` with that speed and that the label formats the same as before.